Every Robolectric test class carries its own tearDown that idles the main looper so ButterKnife's click debounce re-enables before the next test. If a new test class forgets it, its first click can be silently ignored. The shared test setup should handle this so test classes don't have to.

Right now SettingsJobsTest has an @After tearDown whose only job is to call shadowOf(getMainLooper()).idle(). The comment gives the reason: ButterKnife's debouncing click listener turns clicks off and posts a task to the main looper to turn them back on. That flag is probably static. If the posted task never runs before the next test starts, that test's first performClick does nothing. SchoolsTest, PasswordLoginActivityTest, RegisterActivityTest, SettingsLogoutTest and LoginActivityTest all repeat the same tearDown. It is easy to miss in a new class, and the failure it causes is confusing.

Every setUp here already goes through TestServer.get(), so I plan to do the reset there or in some shared hook next to it, and delete the per-class tearDowns. RegisterActivityTest and LoginActivityTest are losing their setUp entirely, so the shared hook has to cover classes with no @Before of their own. While I'm at it, I'm folding the Accounts helpers into TestServer so each test class needs one setup call. In this file only the @After and its import go. setUp and the other looper usage stay as they are. A test should run two click-driven tests back to back in one class and check that the second one's first click still does something.